On the boss order list, if I leave the screen while the list is still loading and the load then fails, the app crashes. The same happens if I leave before a ship or cancel request comes back with an error. Instead, the error should still be shown: the list's network-error message ("获取数据失败") or the usual failure toast. Leaving a screen early is common on slow networks, so a late failure must never crash the app. A test should open the boss order list, leave it before the backend answers, and then check that the failure text appears.

In BossBillFragment, several network callbacks build their error text with the fragment's own getResources(). These are the onError handlers, the failure branches of the result handlers, and the no-more-data branch of the list load's success handler. They cover the list load, which shows data_error or data_nomore, the ship request (msc_fahuosb) and the cancel request (msc_quxiaoddsb). The callbacks run asynchronously, so they can fire after the user has left the screen. By then the fragment is detached from its activity. Fragment.getResources() on a detached fragment throws IllegalStateException, because it needs a host context. So a failure that arrives late crashes the app instead of showing a message.

The fragment already holds mActivity, which it passes to ToastUtils.showShort. That reference stays valid as a Context even after the fragment detaches. The Activity's resources can still resolve the strings. So the fix is to get resources through mActivity.getResources() at every one of these call sites. That matches the context the surrounding code already uses for toasts.

The code suggests another option: check isAdded() and return early. I don't want that. It would drop the error silently, and the wanted behaviour is for the failure to still show. The view_base_netmessage and ptrg_base fields are still held, so showNetError can still write into that view. I also won't cancel the requests on destroy. That is a bigger change, and it would also hide the failure. The success paths that don't read resources stay as they are. I still need to check whether mActivity is set in onAttach or some other way, and whether it could be null before the first load. It is probably set before any request starts.

A test in OrderTest should cover the list-load path. It builds MStoreBossStorageUI and grabs view_base_netmessage. It holds the backend lock so no response arrives, takes the activity through pause, stop and destroy, then stops the backend so the request fails. It then waits until the message view contains "获取数据失败". That proves onError ran after detach without throwing and still reached showNetError. The ship and cancel paths follow the same pattern. They would need their own lifecycle tests, probably later.